The comment-count visibility check in the post content list hides the comment count for certain content types by comparing against bare numeric codes (9, 11, 12, 70), with their meaning kept only in a comment. Those codes can silently drift from the type definitions used elsewhere. The check should express the content types by name so it stays readable and consistent with the rest of the app, with no change in behaviour.

Today the switch on item.contentType in PostContentListFragment hides commentCountFrame for the literal values 9, 11, 12 and 70. A comment explains that these are fuel, what-doing, owners review and lap times, and that they mirror the type list in PostContentTypeFragment. The meaning lives only in that comment, so if a code changes or someone edits one list without the other, nothing flags it. I want to use the named constants in WebAPIConst instead: CONTENTS_TYPE_FUEL, CONTENTS_TYPE_NANISITERU, CONTENTS_TYPE_REVIEW and CONTENTS_TYPE_LAP_TIME. That needs a new import, and the comment can shrink to a pointer at PostContentTypeFragment because the names now carry the meaning.

Case labels must be compile-time constants, so I still need to check that these fields are static final ints and that their values really are 9, 11, 12 and 70. If any differs, behaviour changes silently. PostContentTypeFragment probably should use the same constants too, but that is separate work. A test should confirm that each of the four types hides the comment count frame and that other types still show it.